The directions screen misbehaves in a few related ways. Addresses with characters such as '&', '#' or accented letters produce broken Directions queries and broken "Show on Google Maps" links. If the route is requested again quickly, for example after switching travel mode, an older response can arrive last and replace the newer route. A failed lookup also wipes out a route that was already loaded. Switching to the map tab before any route has loaded crashes. Lookups should use the current inputs, a failure should keep the last good route, and the map toggle should be safe at any time.

Today loadDirections pastes origin and destination straight into the query string. Its comment says callers have already turned spaces into '+' and dropped commas, but nothing else is escaped. An address with '&' ends the origin parameter early, '#' cuts the URL off, and non-ASCII text is sent raw. The "Show on Google Maps" anchor built later has the same problem: it applies replace(" ", "+") to startAddress and endAddress and puts the result into an unquoted href.

I want one small helper that both places call. Callers already use '+' to mean a space, so the helper first turns '+' back into a space and then runs URLEncoder.encode with UTF-8. That encoder turns spaces into '+' again and percent-encodes everything except letters, digits and '.', '-', '*' and '_'. Callers keep their current convention and need no changes, and the link code can drop its own space replacement and just remove commas before encoding. The cost is that a real '+' in an address becomes a space. That fits the convention the callers already rely on. If UTF-8 is reported as unsupported, the helper returns the value unchanged, so behaviour is no worse than today.

The second problem is ordering. doInBackground assigns the shared directions field straight from GoogleDirections.fromJson, even when parsing gives null or no routes. So a failed request clears a good route, and the background thread writes a field that the UI thread reads. When two requests overlap, whichever finishes last wins, even if it is the older one. I could cancel the previous AsyncTask instead, but cancelling does not stop Utility.postJson once it is running. A request counter is simpler and more reliable. Each call takes an incremented directionsRequest value, and onPostExecute only acts if that value still matches the latest one. The parsed result goes into a field on the task itself. It is copied into directions only on the UI thread, only when result is true, and only for the current request. Stale or failed responses then leave the existing route as it is. The existing getActivity() check stays, combined with the request check.

Third, the mapToggle listener reads directions.routes.get(0) whenever the map tab is checked. It hides directionsWrapper and rebuilds the map, but it assumes a route exists. I will keep setting showMap and hiding the wrapper as before, and return early when directions is null. That way the tab switch still takes effect visually without touching a missing route. The comment there should say the redraw happens only once a route has loaded. The doInBackground comment should also say the parameters are now URL-encoded.

Some edge cases need care. directions can still hold an older route while a newer request is in flight. That is intended, since the screen keeps showing the last good answer. Because the request counter is only read and written on the UI thread, plain int fields are enough. The anchor only needs encoding for its two addresses, and the rest of the HTML is unchanged.

Tests should cover these points. An origin containing '&', '#' and an accented letter should produce a query in which each is percent-encoded, with '+' and spaces both coming out as '+'. Two requests started back to back, with the first completing last, should leave the second's route in place. A response with no routes should keep the previous directions. Checking the map toggle before any load should not crash. The generated link should encode addresses that contain special characters.